When a B2C visit report is saved, the checkout position sent with the event is not the device's real location. The screen keeps a placeholder location and has a callback meant to record fixes, but no fixes ever arrive while the report is open, so the saved check-out latitude and longitude are meaningless. The menu and the call report already follow the device's location. This screen should do the same whenever a location permission is held, so that a saved visit carries the coordinates where it was actually closed. Location tracking should stop when the screen goes away.

Right now `B2CReport` starts `lastLocation` as `Location("dummy")`, and the comment above it says that object's coordinates become the checkout position. The activity already has a `locationCallback` that the save path relies on, and it implements `LocationListener` with `onLocationChanged`. But `onCreate` only reads `event_key`, calls `populateScreen()`, and sets up the progress dialog and save observers. Nothing ever asks for location updates. So the callback never fires and the save uses the placeholder, which probably means zeros.

I'll follow what the menu and the call report do. In `onCreate`, after `populateScreen()`, I'll get a `FusedLocationProviderClient` and request updates into the existing `locationCallback`. The request uses high accuracy, a 10-second interval and a 2-second fastest interval, delivered on `Looper.myLooper()`, which is the main looper in `onCreate`. I could wire up `LocationManager` through the `LocationListener` interface the class already declares. I'm not doing that, because it would create a second path that differs from the other screens and would skip the callback that the save logic already reads.

This screen shouldn't prompt for permission itself. I'll only start the request if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Otherwise the client stays null and behaviour is exactly as it is today. That is also why the client is nullable and `onDestroy` uses a safe call on `removeLocationUpdates(locationCallback)`. Without that cleanup, the callback would keep the destroyed activity alive and keep getting fixes. If no fix arrives before the user saves, the placeholder is still used. That gap remains, but it is no worse than now.

The B2C jobs test should prove the whole path end to end. It should grant `ACCESS_FINE_LOCATION` through the Robolectric shadow before building the activity. Without Play services, the fused client shows a "GooglePlayServicesErrorDialog" fragment, so the test can wait for that as evidence the request was made. Then it feeds the callback a `LocationResult` at 18.59 / 73.74, adds a comment, saves, and asserts that the server's event row has `check_out_latitude` equal to "18.59". That pins down both that updates are requested and that the delivered fix reaches the saved event.